In the entry preview, a change to a grid listed by the current entry makes the page's header show the date area twice. Each refresh stacks another copy on top of the previous one. When the preview is opened with a list of entries that includes an entry that no longer exists, a database change can also crash the app from that missing entry's page. A change should refresh the page so that it shows exactly one date area, and pages for missing entries should not crash when changes arrive.

At present, `changed` runs for every document id in a change event. If the id is the entry itself or any id in `entry.grids`, it reloads the entry when needed and calls `rebuildParts` directly, on whatever thread delivered the event. `rebuildParts` then posts `notifyDataSetChanged` to the UI thread through `requireView()`. For a page whose entry document is gone, `entry` is probably never assigned. The lateinit access in `docId in entry.grids` would then throw. `requireView()` would also throw if the page's view has gone by the time the posted block runs.

The duplicate date comes from the header binding. Every bind of an entry with a slot inserts a freshly built top-area view at index 0 of the `topArea` FrameLayout and never removes the one from an earlier bind. A rebind after a change therefore adds a second child. I could clear the whole frame, but the comment says the view is inserted ahead of whatever the layout already holds there, so clearing would probably destroy layout-owned content. Instead I will remember the inserted view as a tag on `topArea`, keyed by `R.id.topArea`, and remove that one view before inserting the new one. I will also reset the tag when the entry has no slot, so a stale reference is not left behind.

For the crash, I will check `::entry.isInitialized` before reading `entry.grids`. The direct id match still works without it. I will use the nullable `view?` chain instead of `requireView()` in the posted notify. I will also run `rebuildParts` itself on the UI thread via `activity?.runOnUiThread`, because it mutates the parts list the adapter reads and events can arrive off the main thread. If the activity is gone, nothing runs, which is fine.

A test should open the preview with a real entry that has a day slot and a grid, plus an id like "gone" with no document. It should idle the looper, then save a new version of the grid and idle again. After it lays out the list, the header's `topArea` should hold exactly one child, and nothing should have thrown from the missing entry's page.